The password-change screen's "complete" action lives inside an anonymous click lambda. That makes its validation impossible to trigger or test directly. The same action should be reachable as a callable entry point on the activity, with its behaviour and the input listeners unchanged.

Right now setupListeners in ChangePasswordActivity gives tvComplete a lambda that reads etNewPassword and etConfirmPassword. If the new password is shorter than 6 characters it toasts "密码长度至少6位". If the two fields differ it toasts "两次输入的密码不一致". Otherwise it calls updatePassword. The only way to reach that logic is a view click, so a test or any other caller can't invoke it. The same pattern is being pulled out of other screens, for example the phone-change and member-select activities.

I'll move the body into a public onCompleteClicked method and have the listener just delegate to it. The labelled return@setOnClickListener becomes a plain return. The doAfterTextChanged hooks that call updateCompleteState stay in setupListeners, just after the click wiring. Validation order and messages must not change. A test should pin down three cases: a 5-character password toasts the length message and skips updatePassword, a mismatch toasts the mismatch message, and a matching password of 6 or more characters reaches updatePassword.